Trace calls across the configuration code pass bare integers (1, 2, 3) as the trace level. Nobody reading `Trace.message("...", 3)` can tell whether 3 means more detail or less without opening the tracing class. That makes it easy to pick the wrong level when adding or reviewing trace statements. I want every call site in the path-building class, and in its sibling classes, to state its level with a readable name. Every message must still come out at exactly the level it does today, so existing trace output and filtering stay the same.

Right now every `Trace.entry`, `Trace.exit`, `Trace.message` and `Trace.error` call in NameBuilder passes a literal level. Entry and exit tracing in `init`, `initOS390`, `initOS400`, `initWorkstation`, `initPaths`, `getProperty`, `getInstancePath` and `getInstanceDirectory` uses 1. So do the "OS = ..." message and the key=value message in `getProperty`. The two error messages about a missing WPM_DIR or WAS_DIR system property use 3. Factory, PMInstance and WAS40Admin follow the same pattern, with 2 for constructor and top-level operation entry and exit. The numbers themselves are the problem. Their meaning lives only in the Trace class, so a reader has to guess that 1 is the chattiest level and 3 the one that shows up even with minimal tracing.

The fix I want is purely a naming one. I'll use named level constants on Trace, `Trace.VERBOSE`, `Trace.MIDDLE` and `Trace.BASIC`, and replace each literal with the matching name: 1 becomes VERBOSE, 2 becomes MIDDLE, 3 becomes BASIC. The mapping has to be mechanical. Anywhere I get tempted to "fix" a level while I'm at it, I'll resist, because a level change alters what users see at a given trace setting. That belongs in a separate, deliberate change. It also matters for PMInstance, where failures to encrypt the DB password and ConfigPropKey are traced at 1 and so become VERBOSE, not BASIC, even though they read like errors.

I could have defined private constants in each class, or a shared interface of level names that classes implement. Putting them on Trace is better. Trace is the class that interprets the level, so the name sits next to its meaning. Every caller already imports Trace, and there's one definition to keep consistent. I still need to confirm in Trace that these constants hold exactly the integer values 1, 2 and 3 and that the level parameters stay `int`. If the values differ or the filtering compares something other than the raw integer, a rename turns into a silent behaviour change.

Edge cases are few because no logic moves. The try/finally in `init` keeps `Trace.exit` on the exception path. The workstation branch still traces the missing-property message and then throws `ConfigurationException` with SYS_PROP_ERROR. `getProperty` and `getInstancePath` still return null when `propsM` or the key is null. Method name strings in entry and exit calls stay as they are; I'm not touching them. Factory's `createCassette` keeps a local `iTrace` variable for its entry call. Whether that and similar locals should use the names too still needs a look, but converting them isn't required for correctness.

Beyond NameBuilder, the same replacement has to run through Factory, PMInstance, WAS40Admin and probably other classes in the configuration tooling that call Trace with literals. Otherwise the codebase ends up half-converted, and the next person copies whichever style they see first. Once the calls are converted, a search for Trace calls ending in a bare digit should turn up only deliberate leftovers like the `iTrace` local.

For testing, the thing to pin down is that output is unchanged. At each trace setting, the same NameBuilder messages should appear or be suppressed as before. In particular the WPM_DIR and WAS_DIR errors must still show at the least detailed setting, and entry/exit noise must appear only at the most detailed. A small test asserting that the three constants equal 1, 2 and 3 guards the mapping cheaply. A build that compiles every converted caller confirms no call site refers to a misspelled level.